Two promotion tests reach their screens by routes a real user would not take. The invitation-code test goes in through the empty state of the prizes page under the Mine tab. The lucky-bag test wipes the operation-zone table and plants a made-up zone so that it can tap it. Both should instead start from the home page the way a shopper does, using the fake server's normal data: the lucky-draw banner in the home carousel and the lucky-bag entry in the home campaign list. That way the tests cover the real entry points, not a staged shortcut.

Today `withoutDrawsTheInvitationCodeScreenOpensAndAnEnteredCodeGivesItsOwnerADraw` opens the Mine tab. It taps `encourage_ly`, waits for `MyPrizeActivity` to show `tv_go`, and taps that to reach `LuckActivity`. `luckBagsArePaidOpenedAndClaimedAtAStore` clears `operationZone` and inserts a JSON row with `linkType` `luckyBag`. It then waits for any `image1` in the main activity and clicks it. The second test proves only that a zone we injected ourselves opens `LuckMainActivity`. The first depends on the prizes page being empty. Neither covers the home page a shopper actually sees.

For the draw, I start the app, log in and take the `Banner` from `R.id.banner`. I wait until its `realCount` is 3, which I expect from the seeded data, though I still need to confirm the seed. The banner loops, so adapter position 0 holds the last real page, and the third banner sits at position 3. I call `setCurrentItem(3, false)` to skip the animation. I then take the `RecyclerView` inside `viewPager2`, wait for the view holder at position 3 to exist, and click its item view. For the bag, I drop the table rewrite and the `JsonParser` import. I wait for the `campaign_rlv` holder at position 1 and click its own `image1`. Clicking inside that holder matters: a plain `findViewById` on the activity could hit an `image1` in some other zone.

A weak point is that both tests now rely on fixed positions in the default data: three banners with the lucky draw third, and the lucky-bag zone second. If that order changes, the tests fail. I accept that cost because the aim is the real layout. The rest of each test is unchanged: `LuckActivity`, `goButton`, and the `¥9.9/个` check on `LuckMainActivity`.